The card back-capture fragment no longer builds against the reworked screens and core API that the sibling capture fragments have already moved to. Its references to the parent fragment, shared scan state, zone drawing, blocking paint, view-model factory, hint text view and card-flip listener all point at names that have changed. I want this fragment brought in line so the back-side step behaves as it does now: it shows the hint, shows the captured front next to the cropped back, flips the card, and cleans up and reports completion on pause.

Right now `CardCaptureFragment` talks to its parent through `parentControl`. It reads the crop rect from `location!!`, then calls `showFrontPreview`/`showBackPreview` and `addAnimationListener(CardFlipperListener(this))`. In `onPause` it calls `stopAnimations`, `clearPreviews` and `onCaptureComplete`. Shared data comes from `BrisatraData.scanState`, zones are drawn by a free `drawZones(zoneData, ...)` call with a free `createBlockingPaint`, and the factory is read as the `ViewModelFactories.viewModelFactory` property. The other capture fragments have moved to `parentAFragment`, `BrisatraData.ScanState`/`CaptureState`, `document.drawZones(...)`, `getViewModelFactory()` and an a-package `CardFlipListener`. So this file is out of step, and it is the old names that break it.

The fix is to follow the same mapping the siblings use, not to add shims or aliases for the old names. Alongside that, the crop rect comes from `getCropRect()!!`, zones are drawn through the extension on the document with `BlockingPaints.createBlockingPaint(context!!, 0.5)`, the hint goes to `binding4?.text` instead of `helpPictureText`, and the import switches to the a11 `CardFlipListener`. The `!!` on the crop rect stays, so a missing rect still throws in `onResume`, the same as today. The zone and preview blocks keep their null guards on context and data.

Two spots need more than a rename. The back-fill bitmap currently comes from `state.image`. The state now exposes `frontImage` and `backImage`, and this fragment always runs with `side` as BACK. The bitmap it puts in the front preview is the front capture, so `frontImage` is the right field. That matches how `DocumentCaptureFragment2` picks the previous side's image. In `onPause`, the two calls `stopAnimations` and `clearPreviews` become a single `parentAFragment.pause()`, as `DocumentCaptureFragment` already does. I still need to check that `pause()` really stops the flip animation and drops the previews. If it doesn't, a stale preview or a leftover listener could linger into the next screen. `onCaptureComplete()` is still called after it.

Other code to look over: the view binding must actually expose the `text` view, and the `CardFlipListener` constructor must still accept this fragment. The other flow fragments not yet touched probably need the same pass.

A test should pin down the flow with `requireCroppedImage` on and a front image present. It should check that the front preview gets the rounded front bitmap, the back preview gets the cropped bitmap, and one flip listener is registered. With no front image, no previews are shown and no listener is added. With no document, zones are skipped but the border is still drawn. `onPause` should call `pause()` and then `onCaptureComplete()`. The hint text should match the back-side string, since `side` is BACK.